Redeeming a promotion voucher or checking a gift from the feed crashes the app when the network request itself fails, for example when the device is offline or the connection drops. Instead of crashing, the user should see the app's usual request-error message through the existing promo-code feedback, so a flaky connection doesn't kill the app.

In FeedViewModel, the voucher path launches a coroutine on Dispatchers.Main and the gift check launches on Dispatchers.IO. Each calls a suspend method on repoGifts directly: applyPromotionCode and checkGiftsWithToken. The code then branches on isSuccessful and the body's status. That handles HTTP-level failures, but a transport exception such as no connectivity or a timeout is thrown by the call itself. In a GlobalScope coroutine with no handler, that exception is uncaught and probably takes the app down.

I'll turn each call into a try expression. The catch posts an error to promoCodeListener and returns from the launch, so the existing success and failure branches stay as they are. The voucher path posts ErrorString(R.string.dialog_request_error). The gift path posts VoucherStatus(R.string.dialog_error_title, messageRes = R.string.dialog_request_error), to match the kind of object each observer already expects. A CoroutineExceptionHandler would be broader, but it couldn't easily give each flow its own typed message.

Tests should make the repo throw and then assert that the listener receives the right error and that nothing crashes.